The gift card input converter extends a Parceler base class named `d` and overrides methods called `f`, `e` and `c`. It also reads items through a static `ParcelCompat.readParcelableCompat` helper, while sibling converters already use the `readParcelableCompat` extension on `Parcel`. These opaque names make the code hard to read and review. The converter should use Parceler's descriptive collection-converter API and the shared parcel-reading helper, in line with the other converters. Parcel format and behaviour must stay the same.

Today the converter parcels each `AmountSliderModel` by wrapping it with `Parcels.wrap` and writing it with `writeParcelable` and flags 0. The read method reads one Parcelable, using the model's class loader and `Parcelable::class.java` as the class, and unwraps it. The collection factory returns an `ObservableArrayList`, so a restored list stays observable for data binding. It is unclear what `d`, `f`, `e` and `c` mean. I am moving this converter to `CollectionParcelConverter` with `itemToParcel`, `itemFromParcel` and `createCollection`, the same move the gift card layout option and items converters are making. I am not leaving the one-letter names in place, because they would not override the renamed base methods and the build would break. For the read, I switch to the `parcel.readParcelableCompat(loader, clazz)` extension with the same two arguments, so the receiver simply moves out of the argument list.

The write path must stay byte-for-byte the same so that saved state still restores. The read must keep mirroring it: one wrapped Parcelable, resolved with `AmountSliderModel`'s class loader. The class KDoc still mentions `c()` and probably needs updating to the new name. Other users of the old static `ParcelCompat` helper still need a look. A test should write a list of models to a `Parcel`, reset the position, and read it back. It should check that the result is an `ObservableArrayList` and that the items are equal and in the same order, including for an empty list.